The phone-registration and forgot-password screen tests each keep their own private copies of the helpers that type into a field and tap through to the next screen. The copies are drifting apart. The shared Screens test helper should offer these steps once, so every flow test drives screens the same way.

Today CreateAccountPhoneActivityTest and ForgetCodeActivityTest each define a private type that casts a view to EditText and sets its text, plus a private tapToNext. That helper clicks the view, asserts through Screens.waitFor that the shadow has a started activity, and returns Screens.next(screen). The two copies already differ: one has a doc comment and the other doesn't. I'll move both into Screens as public static methods and have the tests call Screens.type and Screens.tapToNext. Then the local copies and their EditText imports can go, and Screens imports EditText instead.

The test-side versions used JUnit's assertTrue. In Screens I'll throw AssertionError("no screen started") directly instead, so the helper doesn't take on JUnit assertions. It keeps the same 5000 ms wait and declares only InterruptedException rather than Exception. I still need to check that the waitFor signature allows that narrower throws clause. The tests themselves pin the behaviour: each flow should still reach SetCodeActivity_ or ReLoginActivity_ just as it did before.